The checkout payment use cases call the payments repository with generic method names like fetchItemById, fetchSummary and fetchProducts. These names don't say what data comes back. The repository is being reshaped into a payment-specific contract, so the use cases must move onto it. Linked payments for a reopened order should keep working as they do today.

Today GetLinkedPaymentsUseCase returns an empty LinkedPayments unless orderModeHelper.isReopened() is true. Otherwise it requires a non-null order number and asks cachedPaymentsRepository.fetchItemById for it. A failure falls back to the empty value. The repository interface is becoming a typed contract with getPaymentOptions, getPayAtDeliveryType and getLinkedPayments(id: Long), and fetchItemById is gone. The helper also exposes isReopened and orderNumber as properties rather than functions, so this use case stops compiling until both call sites are updated. I'll switch to the properties and call getLinkedPayments(orderNumber). The early return, the requireNotNull throw on a null number, and the Failure fallback all stay as they are.

The sibling use cases move the same way. GetPaymentConfigurationUseCase now calls getLinkedPayments() explicitly instead of using invoke. Tests should confirm three things: a non-reopened order never hits the repository, a failure yields the empty value, and a success passes the repository's value through.